The click listener that sends a prepared message or asks for a person's name gets its context from `router.h()`. The name is unclear and does not fit the readable fragment API now used elsewhere. It should get the hosting activity through the standard `getActivity()` accessor. It must behave exactly as before: prepare the message, append it to the open chat, or show the name dialog.

Right now `SendMessageClickListener` calls `router.h()` in three places. It passes it to `BaseApplication.mediaHelper.prepareMessage` when the button has no tag. When the button has a tag, it passes it to `AttachmentDialogs.createEditText` and to the `AlertDialog.Builder` that asks for a person's name. The sibling listeners (`PreparedMessageClickListener`, `ConfirmNameClickListener`, `PreparedMessageDialogListener`, `QuickGameClickListener`) and fragments like `ExamFileCreatorFragment` are moving from the same opaque accessor to `getActivity()`. If this file is left behind, it keeps relying on a name the rest of the code no longer uses, and it probably stops compiling once the router type exposes only `getActivity()`.

I'm only swapping the accessor. I'll leave the title-length key choice, the random `prepared_` id, the `currentChatId` null check and `appendMessage` alone. `getActivity()` can return null when the fragment is detached. As far as I can tell, the old call carried the same risk, so I add no guard here. A test should confirm two things. A tapped untagged button still appends to the open chat and not to a different one. A tagged button still opens the name dialog with the `str_person_name` title.